In the home feature, the interactor class is named ShortLinkPresenter, which is the same simple name as the real presenter in the presenter package. Every DI module that wires the two has to spell out fully qualified names, which is confusing and easy to get wrong. Give the interactor a name that says what it is.

Right now the class in the interactor package is called ShortLinkPresenter, even though it extends BaseInteractor<ShortLinkResponse>. HomeModule imports it and provides it from provideInteractor(). It then passes it into provideShortLinkPresenter. That method has to use the fully qualified com.evtabex.loreal.features.home.presenter.ShortLinkPresenter to tell the two classes apart. A reader can't tell which type is which without checking the package. The fix is to rename the interactor class to ShortLinkInteractor. Renaming the presenter would be wrong, because it really is a presenter that extends BasePresenter.

The rename touches everything that refers to the interactor. That includes the presenter's field and constructor, the Dagger factories whose Factory type and static method signatures use it, and the other modules in home and classes that provide it. Some of those modules keep parameter names like shortLinkPresenter. That looks odd but it is harmless. ClassesShowsModule mentions a duplicate binding, so it's probably worth checking that bindings still resolve the same way after the rename. The real test is a clean build plus checking that the presenter still receives an interactor instance.